The navigation-menu links (TradingView, 업비트, 빗썸, 인베스팅닷컴) are stored in the `app.sites` package as "boards", and their fields have misleading names. The icon resource lives in `position`, the URL in `code`, a cookie in `icon`, and the script run after the page finishes loading in `summary`. Anyone reading the menu code or the link viewer has to guess what each field means, and the name collides with the real message-board classes in `app.boards`. The entries should be modelled as web links whose fields name what they hold. Menu behaviour, parceling and the injected list should work exactly as they do now.

Today the application's startup code takes `app.settingsStore` as a `BoardList` and fills `items` with four `Board` objects. They have ids 10 to 40, the `ic_web_site` drawable and a URL. For the investing.com entry, the `ElementHider` output that hides `[data-google-query-id]` and `div.adDrawer` is assigned to `board.summary`. After that the list is wrapped with `Collections.unmodifiableList`. `MainActivity_` reads `link.position` as a drawable id, and the viewer evaluates `summary` as JavaScript. The tests set a cookie through `board.icon` and read the URL through `.code`. None of these names match their use.

I could add comments or accessor methods on `Board`, but every caller would still see the wrong field names. I prefer a plain rename. The class becomes `WebLink` with `id`, `name`, `iconResId`, `url`, `cookie` and `pageScript`, and the holder becomes `WebLinkList`. The constructor keeps the argument order (id, name, icon, url), so each startup entry changes only in its type. Equality stays id-only, and the parcel writes every field, including the nullable `cookie` and `pageScript`. That keeps the `EXTRA_LINK` intent round-trip intact.

In this file I swap the imports and rename the locals from `board`/`note` to `link`/`script`. The freeze comment moves to the new terms, and the script goes into `pageScript`. The freeze must still come after the last `add`, because anything added after it would throw. `MyApplication.settingsStore`, the `AppComponent` provider and its `case 0` factory, `MainActivity_.linkCatalog`, the menu loop and the group-2 click handler all move to the new types. The link viewer that reads `pageScript` and `cookie` probably needs the same update, and I still need to look at it. Any other reference to `Board` in `app.sites` also has to be checked.

The tests should pin down that menu item 20 starts `LinkViewActivity` with a parcelled link whose `url` is the upbit address. They should also check that, after `onPageFinished`, the evaluated JavaScript equals `pageScript` and still contains `div.adDrawer`. Setting `cookie` on a catalog entry before opening it should keep working as well.